The snippets and packages list adapter does not compile against the app's generated resources. It looks up row views through a resource class path, `R.ResourceIds`, that does not exist, and it calls a text-view getter on the view holder that has no such name. Because of this, the snippets screen cannot build, and its Robolectric tests cannot check the list: package and snippet rows sorted by title, opening a package, and pull-to-sync. The adapter needs to resolve the image, header, footer and extra-info views by their real ids, and set the header text correctly.

Right now the view holder constructor and the package-row branch of view creation look up views with `R.ResourceIds.imageView`, `header_text`, `footer_text` and `additional_clickable_info`. The standard generated class is `R.id`, and the new binding and the test already use `R.id.header_text`. The sibling fragment needs the same correction for `vault_selector` and `swipeRefreshLayout`, so this looks like one systematic naming mistake and not something local to this adapter. `bindHeader` also calls `getTextView()`. The holder's accessor for the header view is probably `getHeaderText()`. I still need to check that name against the class, but whichever it is, it has to return `headerTextView`.

The fix is to switch every lookup to `R.id` and point `bindHeader` at the header accessor. I considered adding an alias for `ResourceIds`, but that would keep a nonstandard path alive for no reason. The ids themselves stay the same, so the layouts `new_hosts_recycler_item` and `snippet_item` need no edits. The package row still hides `additional_clickable_info` with visibility 8 (GONE), and it still ellipsizes the header at the end when the view is non-null. `findViewById` can return null for the extra-info view, and that call has no guard. The behaviour there is unchanged, but I should confirm the layout defines the view.

The test should inflate real rows and read `R.id.header_text` from each child. It should assert that packages come before snippets, each group in case-insensitive title order. It should also check that tapping a package opens it and that pulling to refresh triggers a sync. Together these confirm that the ids resolve and that headers get their text.